On the Contact Us query screen, picked images appear only as raw URI strings in the horizontal row. The user cannot see what they attached and cannot remove a wrong image before submitting. The booking or membership line under the category dropdowns is plain text, so the user cannot act on it. I want each picked image shown as a thumbnail with a way to remove it, and the booking or membership line made actionable. The screen must also follow the current parameter names of the shared dropdown and loader-button components, and of the image request model. Submit behaviour must stay exactly as it is today.

Right now `ContactUsQueryContent` does everything inline. The LazyRow calls `items(selectedUris)` and renders `Text(uri.toString())` for each entry. The booking or membership area, shown when the category name is "Booking" or "Membership", is just a `Text` of `selectedMembershipOrBooking`. The `ButtonWithLoader` `onClick` is a long lambda that:
- reads "space_name", "type" and "bookingId" from the current back stack entry's savedStateHandle,
- calls `raiseTicket`,
- builds a `QueryImageRequest` by resolving each URI's DISPLAY_NAME and bytes,
- rejects the whole request if any image is larger than 2 * 1024 * 1024 bytes,
- otherwise calls `postQueryImage`, rewrites the top bar and navigates to `RaisedQueryConfirmationScreen/{queryId}`.

The visible problems are the URI text and the inert booking line. There is also a mechanical reason to change the file. The shared dropdown now takes `dropDownMenuItem`, `selectedItem` and `onItemSelected`. The loader button now takes `caption` and `isLoading`. The request model now uses `queryId` instead of `query_id`. I should check that the request model still serialises under the field name the backend expects.

For the image row, I'll switch to the count-based `items(selectedUris.size)`. The item content then gets the whole `SnapshotStateList` and the index, not just the URI, because a remove button has to mutate the list it belongs to. This is also why the `lazy.items` import goes away: the count overload is a member of the LazyRow's list scope. The item composable also takes `context`, probably to load the thumbnail. For the booking or membership line, I'll replace the `Text` with a composable that gets the selected query, the `navController` and the current string. The user can then probably jump to choosing a booking or membership from there.

I'll pull the submit flow into a top-level `internal` function. It will take the view model, a nullable `NavBackStackEntry`, the URI list, the context, the app navigation view model and the nav controller. I'll pass a small wrapper producing the click lambda as `onClick`. This is better than keeping the lambda inline. It makes the composable readable again, and it puts the upload logic where a test can reach it without building the whole screen. I'll keep one property of the existing code on purpose: the saved state is read at click time, not captured at composition. That way the values the category dropdown nulls out are seen as cleared. The function therefore takes the entry, not pre-read strings. The new imports are `SnapshotStateList` and `NavBackStackEntry`.

Edge cases carry over unchanged:
- If the resolver returns a null cursor, the image name is empty.
- A null input stream still throws through the `!!`, as does a null ticket id.
- The size check is a strict greater-than. An image of exactly 2,097,152 bytes passes, and one byte more blocks the whole request with the same toast text.
- With no images, `firstOrNull` is null, so `postQueryImage` still runs with an empty list and navigation still happens.

Removing thumbnails shifts indices in a count-based row. The item content must index into the live list at composition time and not keep stale positions.

Tests should cover the following:
- The three saved-state keys are forwarded to `raiseTicket` exactly as read at submit time.
- The ticket's id becomes `queryId` on the image request.
- The 2 MB boundary holds at exactly 2,097,152 bytes passing and one byte more failing.
- An empty selection still posts and navigates.
- The top bar is written with "Need Help" and "RaisedQueryConfirmationScreen" before navigating.
- Removing a thumbnail drops exactly that URI from the list, and the submitted request then leaves it out.